In the collection list, a row's star rating can be wrong after scrolling. When a row that showed many filled stars is reused for an item with a lower rating, the extra stars stay filled from the earlier item. Each row should show exactly as many filled stars as its own rating, whatever the recycled view showed before.

In getView, the adapter parses collectionbean2.getEva() into rating and switches on it. Each case only calls setImageResource(DrawableRes.pingfen) on the stars it should fill and never resets the others. So when convertView is recycled, the five star ImageViews keep whatever the previous binding left. A row last bound at 5 and now bound at 2 still shows stars 3 to 5 filled. A rating outside 1 to 5 goes to default and fills nothing, so it shows the old stars too.

The fix is to reset all five stars before the switch. I don't want to hardcode an "empty star" resource, because the empty look comes from the layout and I'd rather not guess its name. Instead, when a fresh view is inflated and the holder is filled, I store each star's original drawable in its own tag. On every bind I restore that tagged drawable, then let the switch fill stars as before. This needs a Drawable import. I should check that nothing else uses these ImageViews' tags. Sharing one Drawable instance across rebinds is fine because it isn't mutated. The NumberFormatException for a bad eva stays as it is. A test should bind a recycled row at 5 and then at 2, and check that stars 3 to 5 show the layout's original image. It should also check that a rating of 0 shows no filled stars.